The task-id lookup in WebActivityThreadProvider no longer compiles. FeedbackActivity and FileHelperActivity now expose their live activity under a different name. Java callers also need a plain static handle to the companion's URI builder. Query results should stay as they are: a task id string or null.

Today the query method reads the action parameter. For feedbackName or fileHelperName it returns the taskId of FeedbackActivity.activity or FileHelperActivity.activity as a string. Any other action gives null, and exceptions are caught. Those two activities now hold the running instance under `instance`, so the references have to follow. I keep the null-safe chain, so a missing activity still yields null. Callers must not see a new exception. The sibling PrivacyCameraThreadProvider goes through `getActivity()` instead. I use whichever accessor each activity actually exposes, and I probably need to check both activity classes to be sure of it.

The companion is named UriBuilder. I add a @JvmField `uriBuilder` pointing at `this`, which gives Java code a static field to go through. This matches what PrivacyCameraThreadProvider gets. Other callers that reference the companion probably need a look. A test should check three cases: the correct taskId for each action while that activity is alive, null when it is not, and null for an unknown action.